Several things go wrong in the photo frame screen. A downloaded frame that ships only preview.png shows a blank thumbnail, and the same happens to a sticker that ships only preview.jpg. Applying a second frame stacks its layers on top of the first frame's layers. Blend effects land on the wrong view, so some layers come out unfiltered. The download button can stay stuck short of 100%. The completion check keeps polling after a cancel or after the screen closes. A second apply can capture from views that are hidden. Frames should preview, render and finish downloading correctly every time.

The frame list counts a row as downloaded when either preview.jpg or preview.png exists. It then always decodes preview.jpg, so a png-only frame gets a null bitmap. The sticker list has the mirror problem: it checks the pipname folder and always reads preview.png. I will choose the file per row: jpg first for frames, png first for stickers, and the other format as the fallback. I will use isFrameFileFound and isStickersFileFound on the specific file. I won't rename or convert anything on disk, because the downloaded packs can contain either file. The same fix belongs in the water frame fragment and in the activity's adapter, which build these paths the same way.

The render task's onPostExecute walks arrayList and adds one masked layer per bean to RL_MagicEffect. It never clears the layout first, so re-applying or switching frames piles up layers. isBackground is also a field that starts true and is never reset at the start of a run. Because of that, the first bean with any effect on takes the background path and skips its filterGroup, even if it is not a BlendNormal bean. I will clear RL_MagicEffect and set isBackground to false at the top of onPostExecute. Then only a BlendNormal bean should put the flag up, and each run starts clean.

The non-first-key branch has two slips. It sets filterGroup on GPUImageViewCroppedImage but captures from GPUImageViewCroppedImage1, so the captured composite never gets the filter. In its else case it sets isBackground to true instead of clearing it, so the flag stays set and every later bean skips its filter too. I will point the filter at GPUImageViewCroppedImage1 and clear the flag, matching the first-key branch. The task hides both GPUImage views when it finishes, and capture from a hidden view is unreliable. So the method that schedules the next run, after building the BitmapFactory options and before posting the delayed runnable, must make both views visible again.

GetDownloadCompleted currently treats a download as complete only when FrameDownload is set and Ads is 0 or 1. Ads is not part of the download itself. If it holds some other value, the button never reaches 100% and the poll runs forever. I will make FrameDownload the only completion test, as the activity's poll already does. The poll currently reposts every 3 seconds with no exit other than FrameDownload being set. I will repost only while downloadPhotoFrameFromServerAsync is not cancelled and the fragment isAdded(). The activity gets the same guard with isFinishing(). That way a cancelled download, or a fragment that has been torn down, stops the loop and leaves no handler touching a detached adapter.

On edge cases: when a frame has both previews, the jpg still wins, as it does today. When a sticker has both, the png still wins. When neither file exists, the row keeps its download badge, as now. isBackground still drops to false after the background bean is used, so the beans after it get their filters. FrameDownload is still reset after success, so the next download must set it again. I should check that downloadPhotoFrameFromServerAsync is always assigned before the poll is first posted, because a null there would throw inside the runnable.

Tests should cover four things. A png-only frame row and a jpg-only sticker row must show a non-null bitmap. Applying two frames in a row must leave only the second frame's layer count in RL_MagicEffect. Both GPUImage views must be visible when the next apply starts. After a cancel, the poll must stop reposting, and the button must reach 100 once FrameDownload is set, whatever Ads holds.